The screens that open the shared proxy center tell it who the caller is with bare integers: 1 for agent, 2 for manage center, 3 for area center, 4 for company. It is easy to pass the wrong number. Callers should name their origin clearly. Some screens are also launched by building a throwaway activity instance just to get its class, and that should stop.

In ManageCenterClick, an approved application (state "40") opens ProxyCenterActivity with a "type" extra of 2. Only a comment says that 2 means "from the manage center." AreaCenterClick passes 3, and MineFragment passes 1 and 4, so the meaning of each value is spread across callers. I want named constants on ProxyCenterActivity (AGENT, MANAGE, AREA, COMPANY) so every caller and the receiving screen share one definition. I'm keeping them as plain Int constants, not an enum or a parcelable type, so the extra stays an Int. ProxyCenterActivity probably reads it back with getIntExtra and branches on the numbers. That code still needs a look, and it should use the same constants. The values must stay 1 to 4, or existing branches will break.

The state "0" branch builds ManageCenterActivity() only to call javaClass on it. That creates an Activity outside the framework just to get its class. Using ManageCenterActivity::class.java gives the same Class without the instance. I'll make the same fix in AreaCenterClick and LiveBroadcastFragment. A test should check that each entry point puts the expected type value into the intent.